Downloads report a wrong speed: for short intervals it often comes out as zero or is badly rounded down. A finished download is also reported as successful even when the temporary file cannot be moved to its final name. Speeds should be accurate, and a failed move should be reported as a failure.

In the speed calculation in DownloadTask, the byte delta `curr - lastDownloadSize` is divided by the elapsed milliseconds `spacePer` before being multiplied by 1000. Because these are integer values, the division truncates first. Whenever fewer bytes arrive than milliseconds pass, the speed becomes 0, and larger deltas lose precision too. Multiplying by 1000 before dividing fixes the rounding without bringing in floating point. The delta in a single interval is small enough that the product will probably not overflow a long.

In handleDownloadSuceess, the target file is deleted and the result of `tmpFile.renameTo(file)` is ignored. The code then goes on to `callbackDowloadCase(2)` and the finish callback even when no final file exists. I will check the rename result. If it fails, I call `callbackDownloadFailed(0)` and return early, so the success path never runs. I am reusing the existing failure callback rather than adding new error plumbing. The code 0 is what I am passing, and I still need to check that it fits the meanings the other callers give it.

A test should check that a 500-byte delta over 1000 ms reports 500 rather than 0. A second test should make the rename fail, for example with an unwritable target directory, and check that only the failure callback fires.